The SDK's response model classes are being consolidated, and the dedicated class for the sdkurl reply is going away. That reply fills the user-center, gift, service, announcement, recommendation, authentication, auth-tip, logout, activity and privacy URLs in AppConfig. The helpers that request these URLs must keep working against whatever object the sdkurl parser now returns. Behaviour must not change: a code of "0" stores the URLs or hands the object to the listener, and any other code shows the server message. Otherwise the SDK will not build.

The helper class has two places that call JSONParse.parseSdkurl. In both, the result is cast to SdkurlInfo, getCode() is compared with "0", and getMsg() goes to showMsg on failure. The first call site passes the whole object to apiListenerInfo.onSuccess. The second copies getUrl1, getUrl2, getUrl3, getUrl4, getUrl5, getUrl20, getUrl21, getUrl30, getUrl50 and getUrl51 into the matching AppConfig fields. A third place, the onSuccess override near the tourist-instructions dialog, casts its result to SdkurlInfo and reads getUrl21 into AppConfig.AUTHTIP_URL.

The parser is changing. parseSdkurl now builds a Product and stores the JSON "code" in setId. Other parsers are also moving to new model types, such as ApiResult and CodeResponse. Once SdkurlInfo is gone, these casts and getters no longer compile, so the fix has to happen in this file.

I will follow the parser and not add an adapter or keep SdkurlInfo alive. parseSdkurl still returns Object, so every caller's cast has to name the type the parser actually creates. Any other cast would fail at runtime with a ClassCastException. Each old accessor therefore maps to the Product accessor that backs the same JSON key. Code becomes getId and msg becomes getTitle. url1 through url5 become getPrice, getCount, getStatus, getCreateTime and getUpdateTime. url20 becomes getType, url21 getIcon, url30 getUrl, url50 getTag and url51 getNote. These names say nothing about URLs, and it is unclear why they were chosen. What matters is that each getter returns the value stored from the corresponding key. Only the "code" → setId step is confirmed so far, so I still need to check the rest of parseSdkurl and Product itself. In particular, getIcon must hold url21, because AUTHTIP_URL is set from it in two separate places.

The checks themselves stay as they are. Success is still TextUtils.equals on "0", and the failure branch still calls showMsg with the server message. The AppConfig.isShow block after the assignments does not change. One edge case: if the response has no code, optString gives "", which is not "0", so the message path runs. A missing url key probably yields an empty string rather than null, assuming the parser uses optString throughout, which needs a look. The auth-tip path already guards with TextUtils.isEmpty before it finishes the activity and opens the dialog.

Beyond this file, I need to check every other caller of parseSdkurl and every listener that casts its onSuccess result to SdkurlInfo. The same goes for the sibling renames. The login activity already switched from CodeMsg to CodeResponse, using getMessage and getCodeType. Other screens probably still reference UpdateApp, Pay, PayResult or CheckRealName, and they need the same treatment.

A test should feed parseSdkurl a response with code "0" and distinct values for url1 through url51. It should then run the sdkurl helper and confirm that each AppConfig field receives its own value, with none swapped. A second test should use a non-zero code with a msg and confirm that exactly that text reaches showMsg. A third should confirm that the object passed to onSuccess casts cleanly and exposes url21 for AUTHTIP_URL.